The Terminal's send button and on/off switch depend on callbacks supplied by whoever hosts the screen. The tests bypass that path: they call the view model's send methods directly. As a result, how typed input is really handled goes unchecked. That covers splitting several lines, trimming them, skipping blank ones and what happens to the last single command. So does whether switching the Terminal off stops its running session. The screen should own this wiring itself, and the tests should exercise exactly what the screen does.

Right now TerminalScreen takes onSubmit and onActiveChange from its caller. The tests call terminal.sendAll with a ready-made list and terminal.send with a clean string. That checks only that commands already split and cleaned produce the right console lines. The input processing the user triggers is untested, and so is the off switch. I want the screen to build its own handlers from the view model: a dispatcher for submit with variant 14 and one for setActive with variant 15, both remembered per view model. The two callback parameters then go away, so whatever hosts TerminalScreen has to stop passing them, and I still need to find and update those call sites.

In the test I use a small helper that builds the same dispatcher with the variant number. I pass empty name and descriptor strings, on the assumption that dispatch keys only on the variant; I should confirm that before relying on it. Sending "ATI\n   \n ATRV" should yield exactly four lines: ATI, its reply, ATRV and "ATRV\n12.6V". That pins down that the whitespace-only middle line is dropped and the leading space on ATRV is trimmed. For several commands, lastCommand stays at its initial empty string. A single "  ATI  " in the save test becomes lastCommand "ATI", so trimming also applies there. The Arrays import is no longer needed.

A new test covers the switch. Turning it off should end the loop, which I observe as manager.activeFlowState becoming FALSE because the claim on the link is released. Sending ATI after that and idling the main looper for a second should leave the console empty. Turning it back on should make activeFlowState TRUE again, proving the session restarts rather than staying dead.